The parameter names in the UnivPresenter.Presenter interface don't match what the values are or what the service expects. For example, universityGoodsStat's first two arguments are really a hot flag and a keyword, and goodsList names its sixteen slots after filters it doesn't send. The implementations use yet other names. Callers have to guess which value goes where, and many slots are int, so a wrong guess still compiles. The names should describe the real request fields.

Today the interface declares universityList(keyword, pageIndex), universityGoodsStat(universityId, type, pageIndex), courseList(level, categoryId, type, status, universityId, filter, sort, pageIndex), a goodsList whose slots carry names like areaId, icon, shopId, brand, typeId, collected and start_index, and shopList(areaId, universityId, status, sort, collected, dispatch, pageIndex). UnivPresenterImpl uses different names again: universityGoodsStat(universityId, month, pageNum) and goodsList(name, padType, areaId, port, …, isHot, pageNum). Nothing checks the two sets against each other. The implementation comments depend on argument order, for example the fixed page size of 20 placed between the last filter and the page. So misleading names are a real risk, because neighbouring int parameters can be swapped without a compile error.

I'll rename only, in place, and keep every type and position as it is. Reordering or wrapping the arguments in a request object would break callers and the service mapping. The names should follow the service fields, for example hot, keyword, featured, univId, orderCountView and onlyPublishedHost, with the page argument always called page. UnivPresenterImpl, its doc comments, and the token parameters (actionType, fileType) change in the same way. CoursePresenter gets the same treatment. Since the runtime behaviour doesn't change, a test should pin down that each presenter argument reaches the same mainService position, with the fixed page size of 20 passed just before page.